The shared preferences helper calls the JSON utility through single-letter methods (g, d and e). Those names say nothing about what they do, and they probably no longer match the utility's descriptive API, which the rest of the app is moving to. The helper should serialize and parse through the utility's named methods, with results typed by the class or type token passed in. Every stored value, including domain lists, DC beans, custom volume and TP/SL presets, chart periods, recent searches, speed maps and volumes, must read and write exactly as before.

Every preference in this helper that holds an object goes through GsonUtil. Writes call GsonUtil.g on a DomainBean, a CustomVolume, a CustomTpSl, a list of chart periods, a list of recent symbol ids, or the array of recent broker server names. Reads call GsonUtil.d with a class, as in getDomainList, the DC bean lookup, getCustomVolume and the two TP/SL getters. They call GsonUtil.e with a TypeToken-derived Type for the speed-result map, the speed update-time map, the update-version map and the volumes map. From these calls I can't tell what g, d or e do; only the call sites show the intent.

GsonUtil exposes descriptive methods: fromJson(String, Class), fromJsonType(String, Type), and the Reader variants. Those methods now become generic, so they return T rather than Object. Other callers, such as TpSlListActivity building its intent bundle, are switching to GsonUtil.toJson. This helper has to follow, or it probably stops compiling against the utility. Even if the short names still resolve somehow, keeping two vocabularies for the same operation invites confusion.

The mapping is one-to-one. g becomes toJson, d becomes fromJson, and e becomes fromJsonType. Because fromJson and fromJsonType are now generic, `return GsonUtil.fromJson(json, DomainBean.class)` and the assignments into typed Map variables compile without casts. I could instead keep g/d/e as thin aliases inside GsonUtil, but that would keep the unclear names alive. It would also leave this file out of step with the other callers moving to the named methods. I also don't want to touch the surrounding logic, such as defaults, try/catch blocks and key names, because the goal is a rename with identical stored data.

A few edge cases need care. setChartPeriods and saveRecentSearchSymbolIds take the toJson output and strip brackets and quotes to get a comma-joined string. That only works if toJson produces the same plain array form the old call did, and I need to confirm toJson uses the same shared gson instance with no pretty-printing or other options. On the read side, the speed and version getters pass whatever getString returns straight to fromJsonType. When the key is missing, that value is probably null or empty, and Gson returns null for both, so the result should be the same as before. Callers of those getters should still be checked for null handling. The volumes reader already treats a null result as an empty HashMap and wraps the parse in try/catch, and the DC bean reader catches exceptions the same way. The update-version map uses Integer keys; Gson parses them from JSON string keys through the Type, and that depends only on the TypeToken, which stays the same.

Other places may still use the short names, and I should search the whole project for GsonUtil.g, GsonUtil.d and GsonUtil.e. The generic signatures could also make existing casts on fromJson results redundant, or break callers that relied on an Object return. This file doesn't rely on either. The other files in the same move also change imports, listener types and subscription helpers, but none of that affects this helper.

Tests should cover round-trips for each stored shape. Write a DomainBean, CustomVolume and CustomTpSl and read back equal values. Store a chart-period list and a recent-search list and confirm the stored strings are comma-joined with no brackets or quotes, matching data saved by the current build. Parse the speed, update-time, version and volume maps from known JSON, including Integer keys for the version map. Confirm missing keys still produce the defaults or nulls callers expect, and that existing saved preferences still load.